The add-employment screen talks to its libraries through names that don't match their public APIs. These include the item picker, the regex helper, the RxJava disposables and EventBus. Classes and packages like `f_2`, `e_2` and `e.a.m` and one-letter methods like `a`, `g`, `b` and `c` make the screen hard to read and to check. It probably won't build against the published libraries either. The sibling screens for job postings, driver certification and vehicle details have the same problem. Each screen should use the libraries' documented names and keep exactly the behaviour it has now.

Today this view keeps two pickers typed as `f_2<Skill>` and `f_2<String>`. It registers pick callbacks through `a(new f_2.b_2() { public void a(...) })` and opens them with `g()`. It checks the phone number with `e_2.d(mobile)`, posts the success event through `EventBus.c().a(...)`, and adds subscriptions with `disposables.b(d)`. Even the disposable imports point at an unclear `e.a.m` package. None of this tells a reader what the calls do. Each one has to be mapped back to a library by guesswork. The unchanged parts suggest what they are: the `Province` entity from the qqtheme picker library, the Blankj utilcode package, and `org.greenrobot.eventbus.EventBus`.

The fix is to use each library's documented names. The picker becomes `cn.qqtheme.framework.picker.SinglePicker`. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`, registered via `setOnItemPickListener`, and `g()` becomes `show()`. The phone check becomes `RegexUtils.isMobileExact`, which is what the "请输入正确的手机号码" message implies. EventBus becomes `getDefault().post(...)`. The disposables come from `io.reactivex.disposables`, and `b(d)` becomes `add(d)`.

I could instead keep the short names and wrap them in small project-side adapters. But that adds a layer that only hides the same ambiguity, and the other screens would still use the unclear forms. Calling the real API directly is simpler, and every screen ends up using one vocabulary.

Behaviour has to stay the same, so I'm keeping the details that matter. The `skillPicker != null` guard on the position field stays, because the picker only exists after a non-empty skill list loads. The skill picker is still rebuilt each time skills arrive, replacing any earlier one. The listeners keep the raw `OnItemPickListener` form with `Object item`. They read from `workYearList` or `skills` by position rather than casting `item`, exactly as they do now, so generics don't need tightening. In `onAddSuccess`, `finish()` still comes before the event post. Both `PickerHelper.applyStyle` calls stay, and I need to confirm that `PickerHelper` accepts a `SinglePicker` once it is renamed there too.

The same renaming has to happen in the sibling views. `AddJobWantedView` needs its pickers, its `RegexUtils` check and a fully qualified `CompositeDisposable`. `CertificateDriverView` also needs `okhttp3.MultipartBody`, Gson's `get`/`getAsInt`/`getAsBoolean`/`has`, `EventBus.getDefault().register`, and `RegexUtils.isIDCard15`. `CarDetailWJJView` needs a raw `SinglePicker` and `register`. The rest of the project probably carries the same names elsewhere. `PickerHelper` and any shared base classes still need a look, so that nothing keeps referring to the old short identifiers.

A test should pin down the behaviour that must not move. Picking an item in the work-year picker writes that label into `etWorkYear`. Picking a skill writes `getSkillName()` of the chosen skill into `etPosition`. Tapping the position field before skills load does nothing. Submitting with a malformed mobile number shows the error toast and stops, and a valid one passes. A successful add finishes the activity and posts a `MessageEvent` carrying "EditEmploySuccess". Subscriptions passed to `addDisposable` end up in the composite, so they are disposed with it. Beyond that, the project building cleanly against the published library artifacts is itself the main check.